The request and response model classes import and use an annotation named `c_2` from `com.google.gson.annotations`, and that name is unclear. Gson's real annotation there is `SerializedName`. These models should map their snake_case JSON keys through the real Gson annotation so they compile and serialize against the actual library.

Right now `UploadMediaData` pulls `c_2` from `com.google.gson.annotations` and puts it on `storageType`, `bucketName`, `skipContentValidation` and `approxUploadSpeedMBPS` with snake_case keys such as "storage_type". If that name does not resolve to Gson's key annotation, the build probably fails. Even if it does resolve to something, Gson would not know to use those keys, and it would fall back to the camelCase property names. The server expects "bucket_name" and the other snake_case keys, so that would be a problem. The fix is to use Gson's own `SerializedName` with the same key strings. I could add a Gson `FieldNamingPolicy` instead, but that won't work here. Some keys don't follow the property names, for example `skipContentValidation` maps to "user_skipped_check_file_content_validation". Per-field annotations stay the right tool.

`path` has no annotation and keeps its own name, and nothing about that changes. Every other model that uses `c_2`, including `ValidateOTPRequest`, `UserNotification` and `RedeemGiftCardResponse`, needs the same swap. Any remaining usages still need a search across the project. A test should serialize `UploadMediaData` and check for "storage_type", "bucket_name" and "path". It should also check that the nullable fields are left out when they are null, which is Gson's default behaviour.